The remove-background panel binding no longer fits the rest of the project. It still calls binding and observable members with short, unclear names. It refers to click-handling types in a package the other bindings have left. It reads a view-model field that is now named differently. It pokes the removal view's state directly when undoing or redoing in the erase step. The back and next slide animations also start from the root view's x instead of the step indicator's position, so the indicator can land in the wrong place.

The panel should build and bind against the standard data-binding API, like its sibling bindings. It should also place the indicator correctly when moving between steps.

Right now the constructor builds its view slots through `ViewDataBinding.q`, and field changes come in through an override named `r` that takes an `a_2` observable. Every observable value is read through a `.c` member, and drawables come from `m_2.o`. The sibling bindings (crop controls, language, the remove activity) have already moved to `mapBindings(null, view, n, null, ids)`, `onFieldChange(localFieldId, observable, fieldId)` and `ClickHandler`/`ClickListener` from `app.listener` with an `onClick(Int)` callback. This panel has to follow, or it no longer matches its base class and the click interface. I'll switch to the same calls. Values get read with `get()`, and the undo/redo icons come from `ContextCompat.getDrawable`. The rest of the logic stays as it is: the dirty-flag masks, the branch bits ORed into the local copy, the resource ids and the "null means false or 0" defaults.

Two renames on the view-model side matter here. The overlay adapter slot registered at local field 5 is now exposed as `adapterOverlay` rather than `onChangeSwitch`. I'll read that field but keep registering it at slot 5 under the 0x320 mask. The base binding probably declares an edit-tools layout accessor, and for this panel that is the step-one container. I'll override `layoutEditTools` to return `layoutStepOne` rather than add a separate view slot, because the slot count of 25 is fixed by the layout.

In the undo and redo handlers, the erase step (any step other than 1) refreshes the view through `removeBgView.state.update(null)`. The removal view now presents its mask through `maskView`, so the refresh should go through `maskView.updateMask(null)`. The history bookkeeping around it stays: checking `hdr.a > 0` or `hdr.b()`, then stepping the index. Step 1 still goes through `historyChangeBackgroundManager`, and both handlers stay gated by `allowAfter(100)` rather than `allowClick`.

The real behavioural fix is the indicator. Back (id 1) and next both capture `activity.binding.root.x` before sliding the root out. The end listener probably uses that value to position something after the animation. But root.x is the very property being animated, and it says nothing about where the step indicator belongs. For going back to step one, the indicator should sit where the layout placed it, so I'll use `viewIndicator.left`. For going forward, it should move just past its own span, so `viewIndicator.left + viewIndicator.width`. I considered keeping root.x and computing an offset, but the indicator's own laid-out bounds are what the target depends on. One edge case: left and width are 0 before layout. These handlers only fire on user clicks after the panel is shown, so that should not occur in practice. The guards stay in place: back only slides when the step is 1, and next is ignored while `loading` is true.

Beyond this file, I still need to check the activity binding. It must expose `viewIndicator`, the view model must have `adapterOverlay`, and `maskView.updateMask` must accept null. The other panel bindings that still import `app.callback` may need the same treatment; I'll search for them.

Tests should pin down a few things. First, `onFieldChange` with local field 0 and fieldId 0 returns true and marks the slot dirty, while another fieldId returns false. Second, a null view model binds with step one visible, undo and redo showing their disabled icons, and loading hidden. Third, a step value of 1 shows step two. Fourth, undo and redo in the erase step call `updateMask(null)` and move the history index by one. Fifth, the start position passed to the animation equals the indicator's left for back and left plus width for next.